In the all-jobs list, a load-more request that fails leaves the page counter advanced, so the next attempt skips a page of results. A pull-to-refresh or search that starts while a load-more is running can also collide with it. Paging should stay consistent after failures and refreshes.

The failure callback clears the refresh spinner, calls allWorkAdapter.loadMoreFail() and resets isLoading, but it leaves page alone. The load-more path probably increments page before it asks for the next batch, so after a failed fetch the counter already points one page ahead, and a retry requests the page after the one that never arrived. In the failure handler I'll step page back by one, but only when page > 1. A failure on a page-1 refresh then stays at 1 and never drops to 0. I'd rather undo the step here than move the increment to the success path, because that would mean touching the load-more listener and every success branch.

Separately, the search action and onRefresh both reset page to 1 and call getAllWorkList without marking a request in flight. I'll set isLoading = true before each call so that a concurrent load-more, which presumably checks that flag, can't fire mid-refresh. The failure handler already clears the flag. I still need to check that the success path clears it too. A test should pin down that a failed page-3 fetch leaves page at 2, that a failed page-1 fetch keeps it at 1, and that the flag is set during a refresh.